With an overlay scroll-rail placement whose rails fade or animate, the table's horizontal rail exists only when the theme is hoverable, and once concealed the rails lose their overlay geometry. Rails should keep their place for hover and fading. They should keep scrolling while the table is interactive, not only while a row, header or divider is pressed.

Today hasHorizontalScrollbar is true only when getThemeMetrics2().isHoverable() holds and the layout is not RTL. A theme that animates its rails but is not hoverable therefore gets no horizontal rail. The scroll step passes isPressedFlag to clipRegions.scrollBy. That flag is true only while columnWidthCache is armed or cellIndex has a current or active index. So the rail animation advances only during a pointer press, and startCadence never runs otherwise. I am widening the rail condition to isHoverable() or animatesRails(), still excluding RTL. I am also passing !isSuppressed() as an "interactive" value, so scrolling follows whether the table is suppressed rather than whether a press is held.

That leaves isPressedFlag with no callers here, so I am dropping it. In ScrollRailPair, isOverlay no longer takes the RTL argument, so a concealed overlay rail keeps its column. The metrics interface needs a look for that change. Tests should check a non-hoverable theme that animates its rails. It should get a horizontal rail, except in RTL. A suppressed table should not call startCadence.